The SRP utilities still import Bouncy Castle digests from the repackaged `bc.org.bouncycastle` namespace. The rest of the utilities package is moving to the standard `org.bouncycastle` library. This file needs to build against the standard library too, so the project can drop the repackaged copy and all files compile against one Bouncy Castle dependency.

This SRP helper uses Bouncy Castle only through the `Digest` interface and three concrete digests: `MD5Digest`, `SHA1Digest` and `SHA256Digest`. Today all four come from `bc.org.bouncycastle.crypto`. The sibling files are being switched to `org.bouncycastle.crypto`, and once the repackaged jar goes away, this file stops compiling. All four classes exist under the same sub-packages in the standard library, so moving the imports should be enough.

Other files need more than an import change. There, an unclear class `b_2` becomes `SM3Digest`, the `MacAlgorithm` type becomes `Mac`, and `keyParam.clear()` becomes a manual wipe of the key array. This file probably needs nothing like that, but I still need to check the rest of it for any other repackaged-only types or calls. A test should pin down that the SRP hashing gives the same outputs for MD5, SHA-1 and SHA-256 against fixed vectors after the switch.